Saving split pictures in SplitPicShowActivity keeps flipping the order. Each save reverses the list that the adapters display, so the on-screen order changes. Saving a second time also writes the pieces in the opposite order from the first save. Saving should leave the displayed order alone and always write the same order.

Right now the save thread calls Collections.reverse(list) directly on the shared list. It then builds the paths by calling FileUtil.copyInCamera for each entry in that reversed list. Because the list is shared with the adapters, the first save leaves the UI holding reversed data. The second save reverses it back, so the saved files come out in alternating orders. The reversal runs on a background thread, and it mutates data the adapters read, which is probably part of why the display goes wrong.

I want to keep the reversed output order the save currently produces, so I don't want to drop the reverse. I also don't want to re-reverse the list afterwards, because that still mutates shared state from the worker thread. Instead I'll copy list into a new ArrayList, reverse the copy, and iterate over that for the paths. A test should check two things. The displayed list's order should be unchanged after a save. Two consecutive saves should produce paths in the same, reversed order.